The product comments page has three problems. If loading the next page of comments fails (empty response body, a non-OK status, or a network failure), the page counter stays advanced and the footer can stay in its loading state, so later loads skip a page or the list looks stuck. After the header finishes laying out, the scroll offset that is reapplied is probably wrong, so the parallax header can end up misplaced. Some rating percentages also show one less than they should: a score of 0.29 shows as 28. The list should recover cleanly from failed loads, the header should match the real scroll position, and percentages should be correct.

The comment request callback already has three failure exits: a null `response.body()`, a status other than `AppConstants.STATUS_OK`, and `onFailure`. Each one shows a toast and returns, and none of them undoes the state set up before the request. When this is a paging load rather than the first load (probably the case when `isLoading` is false), `params.page` has already been moved forward and the footer has been put into a loading state. I want each of these exits, only when `!isLoading`, to step `params.page` back by one and set the footer to `LoadingState.Normal` through `LoadingFooterUtils`. I am putting this in one small helper rather than repeating the two lines three times. In the error-status branch, the restore has to run before `GlobalState.logout3`, so the page state is consistent whatever logout does. It is worth checking where `page` is incremented, to confirm the decrement lines up with it.

For the header, `commentList.getScrollY()` is the wrong thing to read. On a RecyclerView-based list it generally stays at 0 and does not track the content offset. `getCurrentScrollY()` probably returns the offset the parallax base actually tracks, so that is what `onScrollChanged` should receive once the header height is known.

`scoreToPercent` widens the float to double before multiplying. That exposes the float's binary error: 0.29f becomes 0.28999…, which truncates to 28. Going through `Float.toString` into a `BigDecimal` and shifting the decimal point right by two works on the shortest decimal form, so 0.29 gives 29. Truncation toward zero still happens through `intValue()`, so the documented example of 0.855f giving 85 still holds. Tests should cover 0.29f → 29, 0.855f → 85, 0 and 1. They should also check that after a simulated failed page load, the next load asks for the same page number again.